The key handling in PagedCanvas compares and assigns raw numbers (49 to 56, 42, 35) for the keypad digits, star and hash. A reader has to know the ASCII values to see that 50 means "2" or that 42 means "*", and the same mapping block appears twice. This makes the remapping hard to review and easy to get wrong when someone edits one copy. The code should name these keys by their standard Canvas meaning. Behaviour must stay exactly the same: the same keys map to the same navigation, soft-key, star and hash codes.

Right now the canvas remaps key codes in two places. One is an earlier block near line 690 with a comment about -1 to -7. The other sits inside the `keyMapEnabled` branch further down. Each block checks a keypad digit or a device-specific code from `KeyCodes` and rewrites `keyCode` into the internal scheme. Up is -1, down -2, left -3, right -4, fire -5, left soft -6 and right soft -7. Star and hash become 42 and 35. Later, the `default` case of the key switch tests `keyCode == 42` to toggle `pageSelecting`. All of these digits are bare integer literals.

Nothing is functionally broken. The problem is readability and keeping the two blocks in sync. The literals are the character codes of '1' through '8', '*' and '#'. MIDP already defines these as `Canvas.KEY_NUM1` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, and the class extends `Canvas`. Using those constants makes each branch say which key it means, with no change to the values compared.

I could introduce my own named constants, or pull the duplicated block into a helper method. Pulling it out is tempting, but it changes structure. The two copies might also be meant to diverge, since one is gated by `keyMapEnabled` and the other is not. I'm keeping this change to a pure substitution. The platform constants are the authoritative names, so defining private copies would just add another place for values to drift. I'm deliberately not touching the negative internal codes (-1 to -7). They are this class's own convention, not Canvas key codes. Using the `Canvas.UP` and similar game-action constants would be wrong, because those have different values.

The edge cases are all about value equivalence. I need `KEY_NUM2` to be 50, `KEY_NUM8` 56, `KEY_NUM6` 54, `KEY_NUM4` 52, `KEY_NUM5` 53, `KEY_NUM1` 49, `KEY_NUM3` 51, `KEY_STAR` 42 and `KEY_POUND` 35. These are fixed by the MIDP spec, so comparisons and assignments behave identically. The if/else ordering stays the same. That matters because a device `KeyCodes` value could collide with a digit code, and the first matching branch wins. The existing comment says "Canvas codes 49 to 56", which still reads correctly next to the named constants.

Both mapping blocks must change together, along with the `default` case that checks for star. If only one producer or the consumer changed, the code would stay correct numerically but become inconsistent to read. I should also search the rest of the class for other stray 35, 42 or 48–57 literals used as key codes. Numbers like 42 can appear for unrelated reasons, though, so I'll check each hit's context before touching it.

A test should pin the mapping down as a table. For each of 49 through 56 plus star and hash, send the key through both the `keyMapEnabled` path and the earlier path. Assert the resulting internal code: 50 gives -1, 56 gives -2, 52 gives -3, 54 gives -4, 53 gives -5, 49 gives -6, 51 gives -7. A `KeyCodes.keyStar` press should produce star, and star should still toggle page selection. A hash press should yield 35. Running it before and after the edit confirms nothing moved.